Tapping a chapter in the chapter list can leave the app stuck. If the loaded chapter's data turns out to be inconsistent (an empty list, or question and answer counts that don't match), nothing opens and every later tap on any chapter does nothing. Tapping a second chapter while the first is still loading also mixes that chapter's data into the pending one. A failed load should leave the list usable again, and a tap during a pending load should not corrupt what is being loaded.

Today the click listener on txt_chapter_list shows a ProgressDialog and appends the tapped chapter's data to Data_Binder.arr_quetion, arr_option and arr_answer (through methods such as add35()). It then schedules a delayed check, but only when Data_Binder.mSignal is 0, and mSignal is 1 while that check is waiting. Two things go wrong. A second tap during the wait still runs the append path, so another chapter's questions land in the same lists. And when the delayed check finds the lists inconsistent or empty, it dismisses the dialog and returns without clearing the lists or resetting mSignal. mSignal stays at 1, so no later tap ever schedules a check again.

For the second tap, I'll return at the top of onClick when mSignal is 1, before any dialog is created or data appended. Merely skipping the scheduling, which is what happens now, is not enough because the appending has already occurred. For the failure branch, I'll clear all three lists and set mSignal back to 0 before returning. The next tap then starts from empty lists and can schedule its own check. The success branch stays as it is, since the comment says the lists are left filled for the screen being opened.

The code comments that describe the old behaviour need rewording. A test should check three things: a tap while mSignal is 1 adds nothing, a forced mismatch leaves empty lists and mSignal at 0, and a later tap then opens normally. Whatever path resets mSignal after success probably still needs a look.